Several list-item view models, including the store info class used for map markers and lists, do their constructor null checks and field-by-field equality through an oddly named helper imported from `kotlin.i0.d`. That dependency is unclear and probably does not resolve against the standard Kotlin runtime the app builds with. It also makes the code hard to read. I want these classes to rely on the public, documented Kotlin runtime null-check and equality helpers. Constructor validation, `equals`, `hashCode` and `toString` must behave exactly as they do today, so that list diffing and marker handling stay stable.

Right now the `StoreInfoVO` constructor runs `k.e` on eight arguments: `address`, `name`, `phone`, `storeId`, `salesHours`, `peopleInLine`, `selectAction` and `markerType`. It then assigns the fields. The `equals` method compares every one of the twenty fields. It calls `k.a` for the object-typed fields, `Double.compare` for latitude and longitude, and `==` for the boolean flags. The class doc says `equals` and `hashCode` cover all twenty fields, `selectAction` included. That is worth keeping true. The class itself is fine. The problem is that `kotlin.i0.d.k` is an unclear name rather than a public Kotlin runtime API. Code that depends on it probably either fails to build against the real stdlib or only works by accident.

The public counterparts are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` in `kotlin.jvm.internal`. The existing calls already take the same arguments in the same shape: the value plus the parameter name as a string, or two objects. So I can swap them one for one without restructuring anything. I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would work too. But the Kotlin helper reports which parameter was null in the same style Kotlin callers see, and staying with Kotlin's own helpers keeps the exception behavior aligned with the rest of the codebase's Kotlin interop. Writing a local wrapper class would just reintroduce an opaque indirection, so I won't do that.

The edge cases are all about nulls. Only the eight arguments listed above are checked in the constructor. `distance`, `repairHours`, `todayHours`, `covidDisclaimerText` and `imoStoreInfo` are not checked, so they are probably nullable, and `equals` compares them with the same helper. `areEqual` treats two nulls as equal and treats a null and a non-null value as unequal. That matches what the `equals` logic needs, and I must not add checks for those fields. The order of the checks stays the same, so the first null argument still determines which name appears in the exception. `Double.compare` stays in place for the coordinates, so its handling of NaN and negative zero does not change.

The same import and call pattern appears in sibling classes. `StoreInventoryInfoVO`, `ShopFilter`, `RetailPartnerStoreVm`, `PlanServicesList` and `CustomerMessage` all need the identical substitution, and there are probably more list items elsewhere. I'll search the whole project for `kotlin.i0.d` so that no file keeps the old import. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module that contains these classes.

A test for `StoreInfoVO` should check several things. Passing null for each of the eight checked parameters must throw, and the message must name that parameter. Passing null for the unchecked fields must be accepted. Two instances built from identical arguments must be equal and have equal hashes, including when the nullable fields are null. Changing any single field, including `selectAction` and `imoStoreInfo`, must make `equals` return false. Similar small tests for the sibling classes would catch a missed substitution.